In MFAApplication, the Retrofit setup uses a local builder called builder1, and it sits right next to the OkHttp builder named builder. The names are easy to mix up and hard to read during maintenance. The Retrofit builder should have a name that says what it builds, and behaviour should stay exactly the same.

The method that builds apiRetrofit first uses a local called builder for OkHttp. It adds httpInterceptor and builds client. Then it makes a Retrofit.Builder named builder1. On it, it sets baseUrl from UserSession.baseUrl, the client, and the SimpleXmlConverterFactory, and builds apiRetrofit. The only trouble is the name: builder1 tells the reader nothing and looks like a copy of the OkHttp builder's name. I'll rename it to retrofitBuilder. I could rename the OkHttp one as well, but I'm keeping this change to the Retrofit local so it stays as small as possible.

This is a rename of a variable local to the method, so nothing outside the method can refer to it. The order of the calls stays the same, and so do the comment about UserSession.baseUrl being read when initRetrofit runs, the converter, and the assignment to apiRetrofit. No new test is needed. It is enough that the code compiles and that existing behaviour, such as rebuilding with the current base URL, works as before.